The take-away tests no longer match how the app behaves on a device. The main screen now opens with a start-up ad that covers the table map, so taps on the map's take-away controls can miss. The tests also leave two behaviours unchecked. First, a merchant-delivered order that is accepted should print its sticker on the built-in printer and be marked printed, with no print request sent to the server. Second, the self-pickup meal-time picker should ask the store's hours before it opens. The tests should get past the ad as a person would and should pin down both behaviours.

Right now the take-away tests in this class log in to MainActivity, wait until a StoreFrontFragment has a view, take its binding, and then tap straight onto the map: takeAwayOutTv and the takeAwayRv rows in the queue path, and placeOrderTv in newTakeAway. On the main screen a start-up ad now shows over the map until someone closes it. Until then those taps can land on the ad and not on the control. I'm adding a shared helper, closeHomeAd, to the AppTest base. It waits until advertiseLayout is shown and then taps ivCancel. Both entry points here call it once the fragment is ready and before the first tap. DineInOrderTest needs the same call, so the helper belongs in the base and not in this class.

I could have hidden the ad by changing state, or turned it off in test setup. Tapping the close button is closer to what a person does, and it also checks that the button works. The wait matters. If I tapped ivCancel before the ad showed, a late ad could still cover the map.

For accepting a merchant-delivery order, the test already checks that the status reaches 8 and that deliveryType is 1. I also want to check printing. I take the built-in printer service from InnerPrinterManager and clear what it has printed before the order opens, so that output from earlier tests doesn't count. After acceptance, I wait until some printed line contains "扬州炒饭" and until the order's isPrint is 1. Then I check that the order has no printRequests, which means the server was not asked to print. These are waits and not single checks, because the print and the mark probably happen asynchronously after the acceptance response. The printRequests check runs only after the isPrint wait, so that work should be done by then.

For self-pickup, tapping diningTv opens a meal-time popup, and it should ask the backend storeIsWork endpoint first. Earlier parts of the flow may already have called that endpoint, so I count those calls before the tap and expect exactly one more once Robolectric's latestPopupWindow is showing. Then I dismiss the popup so the rest of the test, picking goods and submitting, goes on as before. Comparing against an exact count catches both a missing call and a repeated call. It assumes nothing else calls storeIsWork during that short window, which looks likely but is worth a check if the test turns flaky.

Other test classes need their own adjustments for this device behaviour, such as DineInOrderTest closing the home ad before it taps the map. That work is separate from this file.